In the system message detail screen, tapping a link with a non-web scheme, such as tel:, mailto: or an app deep link, fails inside the embedded web view. Such links should open the matching app on the device, while ordinary web pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to view.loadUrl and returns true. That works for http and https pages. Any other scheme, like tel:, mailto:, intent or a custom app scheme, also gets pushed into the WebView, which can't render it, so the user probably sees an error page and no app ever launches. The cause is that the override never checks the scheme.

I'll keep loading in the WebView only when the URL starts with "http:", "https:" or "file:". Everything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), which lets the system pick a handler. If nothing can handle the scheme, startActivity throws ActivityNotFoundException. I catch that and just log it so the screen doesn't crash, and the method still returns true so the WebView doesn't try the URL itself. The prefix check is case-sensitive, so an uppercase scheme would go to the intent path. This needs two new imports, ActivityNotFoundException and Uri. A test should pin down three cases: an https link stays in the WebView, a tel: link fires a VIEW intent, and an unhandled scheme doesn't crash the screen.